The default colours in the chart props constructors are written as raw signed integers such as -16776961 and -65536. Nobody can tell at a glance which colour each one is. The defaults should read as named Android colours, and the runtime values must stay exactly the same.

In CircleProps, the default-filling constructor puts -16776961 in place of the stroke colour when bit 2 of the mask is set. That value is 0xFF0000FF, opaque blue in Android ARGB, so I can replace it with Color.BLUE, which has the same bits. I would then import android.graphics.Color. The fill default of 0 stays a literal, and the 2.0f width and the visibility defaults also stay as they are. The reason for the change is readability, not behaviour, and a named constant also makes the red and blue defaults in sibling classes easy to compare.

The same cleanup applies to the other props classes. -65536 becomes Color.RED, -16777216 becomes Color.BLACK, and SegmentProps gets Color.BLUE. Some comments that spell out the hex meaning become redundant, and PointProps' comment should say "red". Other raw literals such as 872414976 probably still need a look. A test should check that constructing each class with every mask bit set gives the same integer defaults as before, for example that CircleProps' stroke colour equals 0xFF0000FF.